In the download list, tapping the track that was tapped last does not play it if something else is playing, for example a track started from Home. The player treats it as already loaded and leaves the other audio running. Any tapped download should play its own file. Reopening the player from the main screen's now-playing button should still leave playback as it is, including paused.

Right now the download list's click handler reads "mp3name" from the "tongqu" prefs and compares it with the tapped item's title. On a match it writes "xiazai" = "123", otherwise "456". In AudioPlayActivity, "123" means already loaded: it restores the icon and calls play(item_mp3path) only if the service is not playing. So if I tap track 2, then play a track from Home, then tap track 2 again, the names match. The player gets "123", the service is busy with the Home track, and track 2 never starts. The stored name does not tell me what the service is actually playing, so the comparison is the wrong signal.

My fix is to always write "456" from the list. A tapped row then always loads its own file, and "123" belongs only to the main screen's reopen. Once that is true, the `!isPlay()` guard in the "123" branch is wrong for a paused player, so I'll call musicService.tuichu(item_mp3path) there instead. Paused should stay paused, and I still need to check what tuichu does. The `string` local holding mp3name becomes unused. The test should cover three things: re-tapping track 2 after a Home track plays track-2.mp3, reopening the player while paused leaves it paused, and next moves on.